When the editable Excel layout splits a wide gap between column positions into several columns, one piece can come out wider than the maximum column width; a gap of 16200 becomes three pieces of 5400. Every piece should stay within the limit.

For any gap wider than 5374, the literal that matches Max_Column_Width, `n4` is the piece count and `n5` is the piece width. Today `n4` uses floor division, `(n2 - n3)/5374`, so it undercounts whenever the gap is not an exact multiple. Dividing the gap by that smaller count then gives pieces above the limit. I make both divisions round up. `n4` becomes the ceiling of gap/5374, which guarantees gap/n4 ≤ 5374. `n5` becomes the ceiling of gap/n4, and that still cannot exceed 5374 because the limit is an integer. Rounding `n5` up rather than down means the loop probably places the first `n4 - 1` boundaries at full width and leaves a final remainder no wider than `n5`, so the gap is fully covered. I also update the comment's example: 16200 now gives 4 pieces of 4050.

A test should check three cases. A 16200 gap should split into 4 pieces, all at most 5374 wide. A gap of exactly 10748 should give 2 pieces of 5374. A gap of 5375 should give 2 pieces. Gaps of 5374 or less should stay unsplit. I still need to confirm in the loop body that the last piece ends exactly at `n2`.